Saving a Fresco-decoded image to the local cache file sometimes fails or writes a corrupt or empty image. The save runs later on a background task, and by then the bitmap from the subscriber callback may already be recycled. Saving should work reliably.

In the subscriber's onNewResultImpl, the code queues a TaskInfo on TaskManager.get(1), keyed by destCacheFilePath, and the lambda calls LocalImageCache.doSaveBitmap(bitmap, requiredParams). That lambda runs later, after the callback has returned. The bitmap belongs to Fresco's closeable reference, which is probably released once the subscriber is done. So the deferred save can hit a recycled or reused bitmap. I need the task to hold pixels it owns.

I plan to copy the bitmap synchronously inside the callback, while it is still valid, and pass only that copy to doSaveBitmap. An immutable copy is enough because we only read it. Bitmap.config can be null, so I fall back to ARGB_8888. copy() can return null, for example when memory runs out, and in that case I skip queuing the save rather than queuing a task with nothing to write. The copy costs extra memory for each pending save. A test should release the source bitmap before the queued task runs and check that a valid file is still written.